On the FAQ category info screen, when loading fails and the error screen appears, its retry (additional) action goes through the categories-loading path. Retry should redo the canonical load of the current category, so the user gets the category they opened back after recovering.

In FaqCategoryInfoViewModel, the error handling has two branches. One shows a non-terminal error built from the failure reasons. The other falls back to showError with the common description that has a link, passing categoryName or currentCategoryItem?.title as the argument. Both set mainCallback to moveBack and additionalCallback to loadCategories. So the retry button re-runs the category list loading, not the load of the specific category this screen shows. The likely result is that retry either fetches the wrong data or leaves the screen empty. I am pointing both branches at loadCategoryCanonical instead, which probably re-fetches the current category by its canonical identifier. It takes no arguments, like the current callback.

I am changing both branches together so that reason-based and generic errors retry the same way. moveBack stays the main callback. I still need to check that loadCategoryCanonical works when currentCategoryItem is null, which the fallback description allows for. A test should trigger a load failure in each branch, call the additional callback, and confirm the canonical category request is made again rather than the categories request.